The run() method of FragmentActionTask is hard to read. It first copies this.kind and this.target into locals named i and obj. Each switch branch then casts obj. Names that collide across branches get numeric suffixes, such as context2, context3, fragment2, downloadDao2, displayName2 and downloadedItem2. A reader has to follow these aliases to see which object each branch works on. I want the method cleaned up so that each case reads on its own terms, with clear, unsuffixed names. Behavior must not change for any kind. Similar tidying is happening across other task and listener classes.

Right now run() reads this.kind into a local int i and this.target into a local Object obj. It then switches on i, and every case casts obj to whatever that kind needs. The cases include a LoginCallback, HomeMainFragment, the HomeSub javascript interface and web view client, GuestTrashConfirmListener, a Context, SearchFragment, the Shorts javascript interface, SubscribeFirstFragment, EzDownDownloadFragment, a DownloadDao, OfflineThirdFragment and SharedFragment, with ShortsFragment in default. Each case is wrapped in its own braces, yet the locals were still named as if they shared one scope. That is where context2, context3, fragment2, downloadDao2 and the rest came from. The aliases and suffixes carry no meaning. They just make a reader check that obj really is this.target and that context3 is not some other object.

I will switch directly on this.kind and cast this.target inside each case. This is safe because both are fields of the runnable. Nothing in run() reassigns them, so reading them at the point of use gives the same values the locals held. I considered keeping a single local target at the top. I rejected that because it only moves the alias, and every case still needs a cast anyway. Reading the field directly matches how the sibling classes are being tidied, such as this.fragment in OfflineSecondFragmentClickListener.

Since every case already has its own block, I can drop the suffixes. Case 5 can use context and case 10 downloadDao. Case 7 can use fragment, and case 11's inner context can also be plain context. Inside case 11 the naming needs more care. The first branch already declares displayName, downloadedItem and, probably, a mediaType. The MediaStore fallback is a sibling else-if block, so its own locals need names that say what they are rather than a trailing 2. For those I'll use mediaStoreName for the MediaStore display name and mediaStoreItem for the fallback DownloadedItem. mediaType can stay unsuffixed there because it lives in a separate block. Before settling on it, I'll confirm that no enclosing scope in case 11 already declares a mediaType, or the compiler will reject the redeclaration.

The edge cases to watch are all about keeping behavior exactly as it is. The stray persistedUriPermissions.size() and uriPermission.getUri().toString() calls stay, and their results stay unused. In case 11 the MediaStore path still builds its base URI from "video" or "audio" and leaves it null for other types. It still updates the stored title before building the item, and it still copies mediaStoreId and mediaType from importedMeta. The early-return structure in case 7 is a bit odd, but it stays as it is. So does the isAdded guard in case 2, and so do the binding null checks in cases 3 and 4.

Nothing outside this method has to change. Every field I touch is already referenced the same way, and no signature moves. I'll still check that the renamed locals don't shadow anything used later in the same block, mainly in the long case 11.

A test should confirm that each kind still dispatches to the same target type and side effect. Case 5 and case 10 should still call the same deletions on the DAO. For case 11, an imported entry that can't be opened but has a positive mediaStoreId and a video or audio type should still produce a "Local File" item. That item should carry the MediaStore display name and an appended-id URI, and the stored title should be updated. An entry that is neither openable nor found in MediaStore should still be dropped.